The static helpers on our ViewModel factory classes that build the factory from already-resolved dependencies are all named `proxyViewModelFactory`. That "proxy" prefix suggests a proxy or indirection that doesn't exist and reads oddly at call sites. They should be named after what they provide, `viewModelFactory`, consistently across every module factory.

Right now `AddressOnChainModule_ViewModelFactoryFactory` has a `@JvmStatic` `proxyViewModelFactory` that takes the module, fragment, NTS repository, currency, address and customer managers. The companion `create`-style method resolves each provider with `get()` in argument order and passes the results to it. Nothing about it proxies anything. It simply calls into the module to produce the `ViewModelProvider.Factory`. The prefix is misleading, so I'm renaming it to `viewModelFactory` to match the module method it represents. The signature, the parameter order and the provider resolution stay exactly as they are.

This only helps if it's uniform. The same rename has to happen in the sibling factory classes, both Kotlin and Java, such as AddressInner, NewAddressFragment, WithdrawalHtx, ScanCode, PlatformMsg, HotPlate and the rest, along with their internal call sites. Any external caller that uses the old name, probably tests or hand-wired components, needs a search and update. Otherwise compilation breaks. A test should pin down that `viewModelFactory` still returns the module's factory for given dependencies.